A few local variables in the VIP call code use snake_case names, such as remote_voice, host_ok, decline_res and answer_res, while the rest of the Java code uses camelCase. Rename them to match the project's Java naming convention. Behaviour should stay exactly the same.

In the activity that plays the VIP call voice, the flag that records whether the trade's voiceUrl passes VipCall.Trade.allowedVoiceUrl is named remote_voice. It is read in two places. The first chooses between setDataSource on the remote URL and the bundled asset clip. The second chooses asynchronous preparation through startPlayer. The helper class has the same style problem in host_ok, inside the URL check, and in decline_res and answer_res, which are used for the pre-S notification actions. All four are purely local, so renaming them to camelCase cannot reach anything outside their methods.

I am renaming only, with no restructuring. The host and path conditions, the language selection through t.fr(), and both playback branches stay as they are, so there is no new edge case. Every read of each variable has to be renamed with it, or the file will not compile. A successful build plus the existing playback and notification behaviour is the check. No new test is needed because behaviour is unchanged.